The guess module's UI code still does its dp-to-pixel conversions through the old AppEnvironment helper. The list adapter's first-row top inset should use the shared size utility, like the other guess screens, so density conversion lives in one place and the old dependency can be dropped.

GuessListAdapter pads the first cell (position == 0) with a 1 dp top offset. It gets that offset from AppEnvironment.dpToPx, and that is the only reason the file imports app.util.AppEnvironment. The rest of the guess package is moving its density conversions to SizeFormatUtil.dpToPx: GuessCenterActivity's menu padding, GuessRankListFragment's header padding and GuessLeagueFragment's tab height. This adapter should follow so the conversion logic lives in one place. I'll switch the call to SizeFormatUtil.dpToPx with the same context and 1.0f argument, and swap the import.

Before that I need to confirm that SizeFormatUtil.dpToPx returns an int and rounds the same way the old helper did. A 1 dp inset is small enough that a rounding difference on low-density screens could shrink it to 0 px. Only the first row's padding depends on this, so a test should check that position 0 still gets a 1 dp top offset and that other rows keep their padding untouched.